The helpers in AutoMediaItemUtility that build MediaMetadataCompat objects for the car media browser chain a builder method named `d` for every field. That name is unclear, and it does not match the public MediaMetadataCompat.Builder API that any reader or support-library build expects. These helpers should use the builder's normal string-setting call, so the song metadata (id, artist, album, title, play URL, album art) and the generic item metadata build against the standard API. Behaviour must not change: an empty or missing icon still leaves the album art key unset.

At present both buildSongMetadata and buildMetadata create a MediaMetadataCompat.Builder and call a method named `d` with a metadata key and a string value, chaining each call. In buildSongMetadata that covers the media id, artist (from getSingerName), album, title, media URI (from getPlayUrl) and album art URI (from getAlbumCoverUrl). In buildMetadata it covers the media id, title and artist, which holds the subtitle, and it sets the album art URI only when TextUtils.isEmpty(iconUri) is false. The name `d` is not a meaningful part of the builder's documented surface, so the code is hard to read and is tied to an unclear method name. The public equivalent for string values is putString.

The fix is a direct rename of each `d(key, value)` call to `putString(key, value)`. The chaining stays as it is, because putString returns the Builder. I won't switch the URI fields to a different setter, and I won't add putText for the display strings. That would change how these values are stored and read back, and keeping plain strings keeps the behaviour the same as today. The conditional around the icon stays exactly as it is, so a null or empty iconUri still leaves METADATA_KEY_ALBUM_ART_URI out rather than storing an empty value. Null song fields, such as a missing album name, are passed through the same way as before. The other files in this change probably make similar renames, and other call sites that use the same short builder calls still need a look so the project compiles consistently.

A test should build metadata from a Song with every field filled and check that getString returns each value under its key. It should call buildMetadata with a null icon and with an empty icon and check that containsKey(METADATA_KEY_ALBUM_ART_URI) is false both times. With a non-empty icon, the key should be present.